In the adapter for the user's dubbing recordings, the activity reference used for the delete-confirmation dialog is stored under the unclear numbered name `activity3`. The reading-history adapter has the same problem with `activity2`. Both should use a plain, self-explanatory name so the adapters are easier to read and keep consistent, with no change in behaviour.

MyVoiceAdapter keeps the BaseActivity from its constructor in a private AppCompatActivity field, after passing it to super. Its only visible use is as the context argument to DialogUtil.showButtonDialog in the long-click handler. That dialog warns that deletion cannot be undone and that shared copies stop playing, and its confirm button calls deleteVoice(item). The field's name, activity3, is unclear and says nothing about what it holds. MyReadingAdapter has the same pattern with activity2.

I'll rename the field to `activity` in both adapters and update the dialog call that reads it. The constructor parameter already has that name, so the assignment needs `this.activity`. I'm renaming rather than reusing whatever reference the base adapter keeps, because I'd have to check that field's type and visibility first. I also still need to check whether HomeBaseAdapter declares its own `activity` field that this one would hide. The field is private, so nothing outside each adapter should need to change. There is no behaviour to test beyond the code compiling and long-press still showing the dialog.